The pivot data-field API has been renamed across the project, and the sheet record reader still uses the old accessor names, so it no longer matches. Loaded data fields must keep their summary settings, base field, base item and data-field flag exactly as before.

When the reader meets a data-field record, it adds the field to the result. It then flags the underlying cache field as a data field and passes `valueSize` and `valueCount` to `setSubtotal` and `setShowDataAs`. The base field is set only when `inPivotTable >= 0`. The base item comes from `dataIsSummaryCount`, with 1048828 mapped to -1 and 1048829 mapped to -2. The field methods behind all of these have new names, so this code needs to call the renamed ones. The cache flag is now reached through `getSource2().getPivotCache()`.

This is a mechanical rename, and I am keeping every value, condition and mapping the same. It is unclear why `valueSize` feeds the subtotal, but I am not changing that here. `FormulaParser2` and `PivotFieldSettings` move to the new names as well, and any other callers still need a look. A test should read a data field that uses both special markers and check three things: they come back as -1 and -2, the base field stays unset for negative indexes, and the cache field is still flagged.